The model classes call the shared HTTP API through method names that no longer match how the API interface names its endpoints. Those calls need to line up with the interface's naming, so the document history, answer, comment and topic screens compile and keep fetching the same data as before.

DocumentHistoryModel implements HistoryContract's fetchStatus, fetchAnswerPage, fetchTopicPage and a delete-by-answer-id method. It delegates each to httpApi using names like fetchStatus, fetchAnswerPage, fetchTopicPage and removeHistory. It passes a fixed 2 as the first argument to all but the delete call, which takes a JsonObject built with topicAnswerId. The API interface is moving to get-prefixed names plus deleteTopicAnswer. So every caller has to follow, including DocumentCommonModel, AnswerModel and DocumentModel. I keep the contract-facing method names as they are, so presenters don't change. Only the httpApi calls are renamed, and arguments and order stay identical.

Some new names are not one-to-one renames of the old ones. fetchAnswerPage becomes getAnswerHistory, fetchReplies becomes getCommentPage, and removeHistory becomes deleteTopicAnswer. I still need to confirm these map to the same endpoints and parameter types. A compile check covers most of this. A test should check that each model method hits the expected httpApi method with the constant 2, page, pageSize and showType unchanged, and that the delete body still carries only topicAnswerId.